The combat stats in the battle code carry names that do not match how they are used. The value that sets outgoing damage is called speed, the value that softens incoming hits is called attackPower, the hit chance is called defense, and the critical-hit chance is called cellId. The random roll that reports a miss is named as if it reported a hit. This makes damage code and tests misleading and easy to break. Every name should say what the value really does, with battle behaviour, numbers and randomness left exactly as they are.

In Combatant, initProps fills props[11] with -speed, and applyDamage reads that as the attacker's power. The target's attackPower is added to the negative damage, and Math.min(0, …) caps the result at 0, so attackPower really acts as defence. props[9] comes from getDefense(), but applyDamage passes it to rollHit, and rollHit returns true when a roll in [0,100) is above the rate. A true result sends the target to enterIdleAnim and ends the attack, which is a miss, so defense is really the attacker's accuracy. props[17] comes from isCellBlocked(cellId), which calls rollBelow. A nonzero flag skips the miss check and applies scale150, so cellId is really a critical rate. The applyDamage javadoc even calls [9] an element. The only link is BattleConfig, where successRates are the accuracy defaults and evadeRates, despite their name, feed the critical flag.

I will rename the fields to attack, defence, accuracy and criticalRate. Each new field takes the old one's declaration slot, and every props index stays as it is. getDefense becomes getAccuracy and isCellBlocked becomes isCriticalHit. The buff switch gets the same treatment: case 3 scales defence and case 5 scales attack, and case 5 still mirrors the result into props[11]. The comments change to match. I am renaming rollHit to rollMiss rather than flipping its result. A flip would also mean changing the call in applyDamage, and that is the kind of edit that could quietly swap hits and misses. A rename keeps the comparison exactly as it is.

The renames spread to other files. BattleConfig's arrays and getters become accuracy and critical names, and rollBelow becomes rollCritical. BattleUnit sets attack and defence from stats[2] and stats[3], reads attack in onCastStart, and resets the same fields when a status ends. EnemyActor's resetTimer only sets cellId to 40, so it really raises the critical rate and should be named for that. Its loader and onCastStart need the same renames. props[13] = attack in loadDbEntry keeps its meaning. Anything else that reads these protected fields or the old BattleConfig method names needs a search so nothing is left behind.

I have to be careful with edge cases because nothing should change at runtime. The order of random draws must stay the same: the critical roll in initProps, then the power roll and accuracy roll in applyDamage. A miss happens only when a roll is strictly greater than accuracy, and a critical only when it is strictly less than the rate. With the defaults, that gives 96% accuracy and 5% criticals. The cap at 0 must stay, so a hit can never heal.

BattleTest uses these fields directly, so it needs the new names. It should still confirm that a normal hit lands within the random spread of attack minus the target's defence, that a guarded hit is halved, and that a critical is about 15 × attack / 10. Setting every enemy's attack to 0 or 40 should still give the same outcomes as setting speed did before. If those checks pass without any change to their numbers, the rename kept behaviour the same.